The follow-user controller's editor-action handler is typed against an unclear short class name, `l.v.b.i.r_2`, instead of the real RxBinding editor-action event type. It no longer lines up with the presenter's `searchEvents()` stream. It should use the proper library type so the search-on-done flow compiles and reads clearly.

Today `StateHandler` in the follow-user controller is a `Lambda` implementing `Function1<l.v.b.i.r_2, Unit>`, and its `invoke` takes an `l.v.b.i.r_2`. It checks the argument is non-null, then reacts only when `it.a()` equals 6, which the comment names as EditorInfo.IME_ACTION_DONE. The presenter's `searchEvents()` is being moved to return `Observable<com.jakewharton.rxbinding3.widget.TextViewEditorActionEvent>`. Other files are moving to `kotlin.*` and `io.reactivex.*` names in the same way, so the handler's type parameter and `invoke` signature have to match or the subscription probably won't compile.

I'll keep the change to the type parameter and the parameter type. The `it.a()` accessor and the `== 6` check stay exactly as they are, so behaviour is unchanged. I still need to confirm that `a()` resolves on the new type, or whether it should become the action-id getter. A test should check that done (6) triggers the search path and any other action id does nothing.